When a logged-in user taps "raise" on a reply, the count and highlighted state change right away. If the network request then fails, the UI keeps showing the toggled state, so the app and the server disagree. A failed request should put the reply back the way it was.

Right now, for a logged-in user the handler changes the reply before any request goes out. If raiseCount is at or below 10000, it moves the count down or up by one depending on hasRaise. It then flips hasRaise, calls replyAdapter.notifyDataSetChanged(), cancels detailHelper and sends the request with the new flag. The onFailure callback is empty, so after an error the displayed like state is wrong until the data reloads. The comment even says onFailure leaves the state flipped.

I'll keep the optimistic update, since it makes the toggle feel instant, and roll back on failure. Recomputing the inverse in onFailure is error-prone. The count is only adjusted at or below 10000, and a value near that limit could land differently going back. So I'll capture raiseCount and hasRaise in final locals before changing anything. onFailure will restore both and notify the adapter. I'll also update the comment.

A test should check that after a failed request both fields match their values from before the tap, including when the count is above 10000.